The dialog listeners in device setup reach the fragment's view model through a static helper, `DeviceSetupFragment.getViewModel(fragment)`. This is awkward and inconsistent with how they already get `getThermometersViewModel()`. Callers should use the fragment's own instance accessor for its view model, so fragment access reads the same way everywhere.

In `DeviceSetupDialogListener.onClick`, kind 0 sends `StartedEvent` and sets the thermometers view model to loading. Kind 1 sends `RescanEvent`, and any other kind throws. The event dispatch goes through the static `DeviceSetupFragment.getViewModel(...)` with the casted fragment passed in. The very next line calls `getThermometersViewModel()` on the instance. The fragment is being changed so that its view model is reached through an instance `getViewModel()`. I'll call that directly on the casted fragment, matching the neighbouring call, rather than keeping a static wrapper.

The event order and the loading call stay the same for each kind, so behaviour should not change. `DeviceSetupConfirmListener` needs the same switch for `SkippedEvent`. `DeviceSetupAdapterUpdater` now reads `mainAdapter` and `optionsAdapter` straight off the fragment instead of through `StateObserver`. Other callers of the static helper still need a look. A test should check that each dialog kind sends the right event to the fragment's view model.